On the goods-selection screen in the shop, the loading dialog misbehaves when requests overlap. Examples are adding an item to the cart while the goods list is still loading, or the cart-count refresh that fires after the fly-to-cart animation. In these cases the dialog can close too early or stay open forever. A few related glitches also show up. Loading more pages does not always redraw the list. Pulling to refresh with no network leaves the refresh header spinning. Repeated add-to-cart animations stack overlay layers on the window. The screen should stay consistent in all these cases.

The progress dialog closes when mNowFinishThreadNum, which each finished request increments in the handler, equals mSameStartThreadNum. Right now the goods load and add-to-cart each assign mSameStartThreadNum. The type-and-goods load sets it to 3 or 2, depending on mCanGetAttr. Add-to-cart resets mNowFinishThreadNum to 0 and sets the expected count to 1. If add-to-cart starts while the goods load is in flight, it wipes the pending count. Completions then no longer line up: the dialog can close after the first response, or the finished count can pass the expected count and never equal it again. The getCartGoodNum call in the animation's onAnimationEnd goes out without registering at all, so its completion also throws off the count.

I want the counters to act as an accumulator. Each launcher adds the number of requests it starts: += 3 or += 2 for the goods load, ++ for add-to-cart, and ++ before getCartGoodNum in onAnimationEnd. When the finished count reaches the expected count, both reset to zero together. I could make each thread carry its own token, but that is a bigger rewrite. The counter fix keeps the existing handler contract. One thing still needs a look: does every path that starts a counted request also end in the handler branch that increments mNowFinishThreadNum, including errors? If not, the dialog would now hang where it used to close early.

The other fixes are small. After the load-more branch calls stopLoadMore, I also call notifyDataSetChanged on mShoppingListAdapter, guarded against null, so that appended goods appear. In onRefresh, if NetworkUtils.isNetworkAvailable reports no network, I call stopRefresh and return, so nothing is started and the counters are not touched. createAnimLayout adds a fresh layer to the decor view every time. Before creating a new one, I remove any existing child found with the same id (Integer.MAX_VALUE), so layers don't pile up.

A test should start the goods load, trigger add-to-cart mid-flight, and check two things. The dialog should close only after all four responses arrive. Both counters should then be zero. A second test should do the same with the post-animation cart-count request. A third should check that refresh with no network stops the header at once. A fourth should check that repeated animations leave exactly one overlay layer.